CustomReceiver's push-notification code has leftover clutter. It reads NOTIFICATION_SERVICE through the context instance, and it builds a stray NotificationCompat object that is then thrown away. Both make the notification path harder to read. The file should be tidied with no change in behaviour.

In the receiver, the NotificationManager is fetched by first copying context.NOTIFICATION_SERVICE into a local string called ns. That reaches a static constant through an instance and adds a variable used only once. A little further on there is a bare `new NotificationCompat();` statement. Its result is never assigned or used, so it only allocates an object. It has no bearing on the builder, which is configured through mBuilder before and after it. The cleaner form is to pass Context.NOTIFICATION_SERVICE straight into getSystemService and to delete the stray construction. The same cleanup runs across other classes, such as the adapters that discard a getDefaultDisplay() result, so this is one part of a wider sweep.

Behaviour should stay identical. The builder still gets vibrate defaults, the gong sound URI, auto-cancel and the content intent. I don't expect NotificationCompat's constructor to have side effects, though that is probably worth a quick check. A test should confirm that a push still posts a notification with the same sound, style and intent.